The share-edit binding no longer compiles against its abstract parent, MyShareEditActivityBinding, because it refers to the view-model field by a name the parent probably does not declare. It should store and read the parent's field so the screen builds and binds its view model again.

Today setViewModel writes the incoming model into mViewModel, and executeBindings copies mViewModel into a local. The parent binding probably declares the bindable field as viewModel. So the subclass points at a field that does not exist, and the model never reaches the views. Sibling bindings are being brought in line with their own parents' field names. That goes in both directions, since one of them moves to mViewModel, so I match whatever this parent declares rather than renaming the parent.

Both uses need the this. qualifier. In setViewModel the parameter is also called viewModel, so a bare assignment would just assign the parameter to itself and leave the field null. In executeBindings the local is also named viewModel, so the right-hand side must say this.viewModel. The dirty flag 0x10 and the masks stay as they are. A test should set a model, run the pending bindings, and check that the model-derived views reflect it.